The diamond-to-cash screen refers to its libraries through short, unclear names: a parameter annotation called `H`, a status-bar helper `i_2` with calls `b(...)` and `g()`, and an Rx chain built from `.a(...)`, `j_2` and `c_2`. Nobody can tell what these do, and they don't match the public APIs the project depends on. The screen should read as ordinary code against the real nullability annotation, status-bar library and lifecycle-scoped Rx disposal, with its behaviour unchanged. Sibling activities need the same cleanup.

Right now `getLayoutId` and `initView` mark their `Bundle` with `@H` from `b.b`. `onResume` calls `i_2.i(this).b(true, 0.2f).g()` and then `refreshBalance()`. The request in the submit path runs `diamondToCash(request)` through `.a(RxSchedulers.applySchedulers())` and `.a(j_2.a(c_2.a(this)))` before subscribing with `PtDiamondToCashCallback`. From the call shapes I read these as three things. `H` is probably the nullable annotation. The `i_2` chain probably sets up the status bar with a dark font at 0.2 alpha and then initialises it. The last `.a` probably ties the subscription to the activity lifecycle. None of that is clear from the names, which is the problem.

I'll move each piece to its real name rather than wrapping the unclear calls in local helpers. A helper would keep the confusion in place. The real calls are `androidx.annotation.Nullable`, `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, `.compose(...)` for the schedulers, and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. I have to use `compose` for the scheduler transformer and `as` for the AutoDispose converter. They are different operators, even though both were written as `.a`. Getting them backwards won't compile, or will wire the chain wrongly.

The same pattern shows up in other activities: the logistics detail screen, the course detail screens and `PtDiamondTxActivity`, which also uses `j_2` as the EventBus `@Subscribe`. Each of those still needs a careful check. One example is that some doCount chains still call `AutoDispose.a(...)`. A test should confirm that the module compiles against the real libraries. It should also confirm that the status bar still gets a dark font on resume, that the balance still refreshes there, and that an in-flight `diamondToCash` call is disposed when the activity is destroyed.